Several places in NetUtils wrap the request params in a String.valueOf call inside a string concatenation: the listener's extra tag, the HTTP request log line, and the context passed to checkResponseCode. The call is redundant noise that static analysis flags. It should be dropped so the code reads cleanly, with no change in the text produced.

In NetUtils, three concatenations pass params through String.valueOf before appending it. They are the extra set on the ResponseListener, the BrokerLog.logHttp "request @" line, and the context string given to checkResponseCode inside handleResult. In each, the left operand is already a String (volleyUrl, the log prefix, or url plus " : "), so Java's concatenation converts params on its own. That conversion uses String.valueOf under the hood. A null params still becomes "null", and a non-null one still uses its toString. Removing the explicit call therefore yields the same text in every case. It is only a lint or readability fix.

I keep the edit limited to these three spots and leave the rest alone, such as response.toString() in the result log and UUID.randomUUID().toString(). Those may deserve the same cleanup, but they are not part of this task. No behaviour changes, so a test would only need to confirm that the extra, log text and checkResponseCode context string stay identical for null and non-null params.